Logging out from the Mine tab, or changing the password, sends the "ACTION_LOGIN_OUT" broadcast system-wide. Any app can see it, and the app's own screens get it through the global channel. This logout signal should stay inside the app and still close the open screens.

Right now MineFragment builds an Intent with action "ACTION_LOGIN_OUT" and calls getActivity().sendBroadcast() before finishing the activity. ChangePasswordActivity does the same through its own sendBroadcast(). That is a system broadcast, even though it only signals our own screens to close on logout. I'll send it through LocalBroadcastManager.getInstance(mContext) in both places. mContext is already there: BaseFragment sets it in onAttach and BaseActivity sets it in onCreate. An in-process bus fits an in-app signal better than adding a permission to a global broadcast.

The catch is the receivers. A local send reaches only receivers registered with LocalBroadcastManager. Whatever listens for "ACTION_LOGIN_OUT", probably in a base activity or the main screen, needs a look and has to register and unregister locally, or logout will quietly stop closing screens. A test should check that after logout from either place the listening screens still get the action and finish.